HomeUseCase still takes its app-constants dependency as usecase.AppConstantsUseCase. The rest of the home and rewards code, including GeoLocationMapper, the dispatching code and the DI factories, now uses the checkout package's constants loader and its ConstantsResult. As a result, the home flow cannot be wired or built against that shared loader. HomeUseCase should depend on the same loader type as everything around it.

HomeUseCase holds a public final field appConstantsUseCase and takes a constructor parameter of the same name. Both are typed usecase.AppConstantsUseCase. GeoLocationMapper in the same package already passes around AppConstantsLoader.ConstantsResult from app.checkout. The dispatching code matches on AppConstantsLoader.ConstantsResult variants, and the DI factory resolves AppConstantsLoader.class. The type HomeUseCase declares therefore no longer matches what callers hand it or what the DI graph provides. The fix is to swap the import and retype the field and constructor parameter to app.checkout.AppConstantsLoader.

I keep the field and parameter name appConstantsUseCase unchanged. Other code probably reads homeUseCase.appConstantsUseCase directly, since the fields are public. Renaming it would widen the change for no gain, and the Intrinsics.checkNotNullParameter message string stays tied to that name.

Whatever calls methods on the field inside HomeUseCase, or in helpers like DispatchingFunction, still needs a look. I need to confirm the method names and the ConstantsResult shape match the loader, for example that InProgress is used as a singleton INSTANCE. The home module's DI registration should also now resolve AppConstantsLoader.

A test should construct HomeUseCase with an AppConstantsLoader and check that a null argument still fails with the "appConstantsUseCase" parameter name.